The Score page's load-more builder has fallen out of step with the shared list helpers. It still takes view and data callbacks over maps of nullable values and still passes a type argument to LoadMoreHelper. Both are now rejected, so the screen no longer compiles. It should match the other pages and build again.

In Score.build, viewBind and dataBind take HashMap<String, Any?>, and the call is written as LoadMoreHelper<SafeJson>().build(...). Elsewhere in the project the equivalent builders use HashMap<String, Any>. Store's load-more builder already declares dataBind as (ArrayList<SafeJson>, HashMap<String, Any>) -> Unit. ListBuilder is now used without a type argument in the market code, and LoadMoreHelper has probably lost its type parameter the same way. That would make the explicit <SafeJson> an error, and the nullable map type would no longer match what the helper hands to these callbacks.

I'm keeping the change narrow: drop the type argument and tighten both callback signatures to non-null Any. Converting these to receiver lambdas, as GoodPager now does for both callbacks and EasyLoadMore does for viewBind, would force edits in every Score caller, and nothing here needs that. I still need to check Score's callers of build. Any lambda that wrote a null into the map or relied on a nullable read has to be adjusted. A compile check plus a run of the score list's loading, paging and retry would confirm it.